Each of the upload screens, StamentUploadActivity and the bank statement and details-required screens, copies a picked file into memory with its own hand-written read loop. That is duplicated boilerplate. The screens should read the picked file into bytes in one consistent, concise way. They should still send the same content, labelled the same way, as before.

Today StamentUploadActivity opens the picked uri through the content resolver inside a try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer loop, then passes toByteArray() to RequestBody.create with the application/pdf media type. DetailsReqiuredActivity and BankStatementUploadActivity use the same loop. OkHttp already brings Okio onto the classpath. Okio.buffer(Okio.source(inputStream)).readByteArray() reads the stream to its end into a byte array, which gives the same result in one line. I prefer it to writing a shared helper method because it needs no new code of our own.

The existing try-with-resources still closes the InputStream. The buffered Okio source that wraps it is never closed itself, which is probably fine because nothing is left open beyond the stream we already close. readByteArray throws IOException, and the existing catch still handles that. The media type stays application/pdf whatever the content is. The ByteArrayOutputStream import goes and okio.Okio comes in, in all three activities. A test should check that the bytes sent match the file's content exactly, including for an empty file.